Two player-window behaviours are wrong. First, when the last song in Favourites is unliked, the Favourites list keeps its old song count, because the refresh fails on an empty list and the failure is ignored. An emptied list should show a count of 0. Second, every release on the floating window is treated as a tap, so dragging the window to move it also opens the full player. A drag should only move the window and leave it floating. A real tap, where the finger barely moves, should still open the full window.

In FullWindowPresenter, the refresh action sets stream_count from getNumberOfVideolist. It then takes the thumbnail from collectListItemDao.getItemById(playlistId). On an emptied playlist that lookup gives null, so getThumbnailURL throws. The existing comment says the error reaches onError, which only disposes. As a result updateCollectlist never runs, and the stale count stays in the database. The fix is to treat a missing item as having no thumbnail: use an empty string and carry on, so the count of 0 still gets written. I don't want to reorder the calls or catch the exception. The empty list is a normal state, not an error.

In PlayerWindowsTest, the unlike step currently checks only that the item row for "v2" is gone. That passes even with this bug. I'll extend the await so it also requires the Favourites entity's getStream_count() to be 0. For that I'll split the helper in two. favourites() returns the whole CreatedCollectlistEntity found by title and type "0". favourite(videoId) reuses its id for the item count. This works as an await condition because the count update is itself async.

For the floating window, the old comment says outright that every release counts as a tap. The touch handler has to remember where the press went down and judge the release against it. It should open the full window only when the finger stayed within 5 px. Any larger move is a drag that just repositions the window. I still need to look at the handler to see how it tracks position during ACTION_MOVE. The threshold should be measured per axis: the test's tap moves 4 px in each direction, and that must still count as a tap.

The test then pins both sides of the threshold. A straight-down drag of 50 px must leave getCurrentWindowType() at 3. A press-release that shifts by 4 px on each axis must switch it to 2. The drag should keep x fixed, which shows that movement on a single axis is enough to count as a drag.